The field `invokePreviousHandler` in UncaughtExceptionReporter reads like a verb or a flag, but it actually stores the previously installed uncaught-exception handler. The name is misleading, and it matches similar naming problems elsewhere. It should have a noun name that says what it holds, with no change in behaviour.

Right now UncaughtExceptionReporter saves the handler it receives in its constructor into a field called `invokePreviousHandler`. In `uncaughtException` it logs and then passes that field to `application.handleUncaughtException`. The name suggests a method or a boolean that decides whether to call the old handler. It is really just the handler itself, and whether it gets called is up to the application. I'm renaming the field to `previousHandler` to match the constructor parameter. The constructor then needs `this.previousHandler` to tell the field apart from the parameter.

This is a rename only. The logging, the order of calls, and the arguments passed on all stay the same. The field has default (package) access, so other code in the package might read it. I'll search for uses before I rename. The same cleanup goes to other vague names: `rootedFlag` becomes `lastConnected`, `b` becomes `connected`, `temp` becomes `remaining`, and `obj` becomes `user`. Every reference to each of these has to change together. A test only needs to confirm that the handler given to the constructor is the one handed to `handleUncaughtException`.